The icon lambdas in ComposeLambdaDispatcher resolve their content-description strings through `AppHelpers.getStringResource`. The helper should be called as `AppHelpers.stringResource` instead, so these call sites line up with that name. The goal is that the dropdown, server banner, contribute "more info" and search icons still render with the same localized descriptions, and the file builds against the current helper.

Each of these lambda branches casts its arguments to `Composer` and an int mask. It checks `composer.shouldExecute` and then calls `IconRenderer.icon` with an image vector and a localized description from `AppHelpers.getStringResource(id, composer)`. If it should not run, it calls `composer.skipToGroupEnd()`. The four string ids are `R.string.dropdown_menu`, `R.string.update_information_banner_server`, `R.string.contribute_more_info` and the framework `android.R.string.search_go`. I want these calls to use `AppHelpers.stringResource`, matching Compose's own `stringResource` naming. Since no other file changes, I take it that `AppHelpers` already exposes `stringResource` with the same `(int, Composer)` shape, though I still need to confirm that, along with what it returns.

I am only renaming the call. The arguments, the null modifier, the `0L` tint, and the trailing `0, 12` flags all stay as they are, so the composition and skip behaviour should not change. I could add a deprecated alias named `getStringResource` instead, but that would keep two names for one thing. I still need to search the project for any other `getStringResource` callers. A useful test renders each icon and checks that its content description matches the resolved string, including the framework `search_go` entry.